In CheckCodeActivity, status-bar setup and logging go through imports and calls with unclear names, such as o0OO00O.Oooo0o, Oooo0O0 and OooO00o.OooO0Oo.e. Readers cannot tell what each call does, and the code is hard to maintain. This screen, and the others that use the same pattern, should use the ImmersionBar and Timber APIs under their real names. Behaviour must stay the same.

Today initImmersionBar builds the bar with o0OO00O.Oooo0o(this, false). It then calls Oooo0O0, Oooo0(title_activity), OooOOoo(R.color.gradient_end), showStatusBar and OooOOO0. The QR refresh path logs through OooO00o.OooO0Oo.e before it calls queryPayCheckCode. Matching these against the other activities, Oooo0o corresponds to ImmersionBar.with, Oooo0 to titleBar, Oooo0O0 to transparentStatusBar, and OooOOO0 to init. OooOOoo appears only here, and I read it as navigationBarColor, which probably fits a color like gradient_end. That mapping still needs a check against the library. The log object corresponds to Timber, and its e call takes the same message.

I am swapping names only and keeping the call order and arguments. No wrapper or alias goes in, because the aim is readable code that calls the libraries directly. The other activities, including MainActivity and the train-code and card-bind screens, need the same treatment so no unclear imports remain. A build check, plus a manual look that the status and navigation bars render as before on this screen, is enough to confirm nothing changed.